Calls to the loading mask's `setStatus` pass bare integers (0, 1, 2, 4) across many screens. Readers have to guess or rely on comments to know what each number means. The calls should say their intent plainly, without changing what each screen shows.

In this activity, the error helper sets text, a retry label and the `error_content` drawable, then calls `setStatus(2)`. The empty helper sets "暂无内容" and the `empty_comment` drawable, then calls `setStatus(1)`. Other screens use 0 for content shown and 4 for loading. Some of them, like the history fragment, need comments such as "// 2: error" to explain the values. I will refer to the states by name through `LoadingLayout`'s own constants: `Success`, `Empty`, `Error` and `Loading`. I won't redefine the values locally, because one shared source keeps every caller consistent.

The risk is a mismatch. Each named constant has to equal the integer it replaces (Error = 2, Empty = 1, Success = 0, Loading = 4), or screens will quietly show the wrong state. I still need to check that `LoadingLayout` really defines those values. The same swap has to happen in every other caller, including the popup, the search screen and the player list. A test should confirm that the error and empty helpers still put the layout into the same visible state as before.